In the close-account reasons screen, the views looked up from the inflated reason rows and from the section container are treated as platform types. If a layout ID is missing or renamed, the code fails later with a vague null error, or the compiler quietly allows a nullable view to be used as non-null. Views that the screen requires should be declared non-null where they are looked up, so a broken layout fails fast at that point.

Each reason row is inflated from reasons_for_leaving_item. The code then calls findViewById for tv_reasons_for_leaving, cb_reasons_for_leaving and separator_bottom, and right away sets text, tag, click listener and visibility on the results. In the setup path it also looks up section_bottom_separator in binding.sectionContainer and hides it before calling displayReasons. These generic findViewById calls give back a platform type, so Kotlin neither checks nor enforces nullability. A missing ID would crash at the first property access, or, once the nullability annotations are honoured, the calls would stop compiling. The fix is to add a non-null assertion at each lookup. That states the intent, that these views must exist, and moves any failure to the lookup itself. I prefer this over safe calls with ?. because skipping the setup silently would leave a row with no text or no click handling. That is worse than crashing on a broken layout.

Behaviour stays the same when the layouts contain these IDs, and they should. I probably need to confirm that every layout variant of reasons_for_leaving_item and the section container actually defines them, including any qualified resource folders. Other files in the project probably get the same treatment. A test should inflate the row and the section and check that every view is present. It should also check that the solid flag hides the row separator and that the section's bottom separator ends up GONE.